The test a401SendsTheUserToLoginFromEitherCallback is flaky. When the app launches with an expired token, the task tab's invite-text request can answer 401 before the launch's own request does. The test should reliably check each callback's 401 path on its own.

Right now the test saves the "expired" token, launches MainActivity, and expects the first login intent to come from a MainThreadCallback on OkHttp's thread with the application context. During launch the task tab probably also asks the backend for the invite text through an AuthCallback. Both requests carry the unknown token, so whichever 401 arrives first sends the user to login. That means nextLogin(false) may see the wrong callback's intent. This is a race between two callbacks, not a bug in either one.

I want to hold back the invite request during the first part. I'll call Backend.fault("invited/doc", 0, "") before launch so that endpoint gets no answer. I think a status of 0 means no response, but I still need to check how fault reads it. Then I'll call Backend.clearFaults() right after switching to tab 3 and idling, before the token is saved again and loadInviteContent is called by hand. That way the second part still checks the AuthCallback path against the real 401. Staggering with timing would not remove the race.